The Javadoc comments in the checklist job tests begin with short codes such as "J4", "J7" and "J17". These codes point to a numbering scheme that nothing in the comments explains, and the same code stands for different things in different test classes. The comments should describe only the behaviour each test checks, so a reader can understand them without decoding the labels.

The class comment on ChecklistJobsTest lists its checklists with codes in parentheses: hidden apps (J4), add apps to home (J7), and to the favorites (J17). The comments on hiddenAppsChecklistFromSettings, addAppsToHomeChecklist and addAppsToFavoritesChecklist each start with the matching code. The codes do not agree across test classes. DrawerJobsTest uses J4 for the drawer app menu, while here J4 means the hidden apps checklist. J17 tags both the favorites checklist here and the favorites sidebar test in FavoritesJobsTest. A reader cannot count on the codes, so I would rather drop them than try to renumber them consistently.

I take off each prefix and capitalise the word that now opens the sentence. The rest of each description stays as it is. In the class comment I remove the parenthesised codes and keep the list of three checklists. The same cleanup goes into FavoritesJobsTest, BrowserJobsTest and DrawerJobsTest so that no test comment keeps the old codes. It is worth searching the test sources once more for any remaining "J" prefixes. Only documentation changes, so test behaviour is the same and no new test is needed. It is enough that the suite still compiles and passes.